The county lookup in findCounty is hard to read. It copies the shared json parser into a throwaway local named u, and it wraps every map lookup in a redundant (JsonElement) cast. The goal is a cleaner version that behaves exactly the same. It should still return the first result's FIPS code, the "name, state" label and the state code, or null when there are no results.

Today findCounty assigns the class-level json to a local u and decodes the text with JsonElementSerializer. It pulls the "results" array and takes its first element with CollectionsKt.firstOrNull. It returns null if that is empty. Otherwise it reads state_code, county_fips and county_name as primitive contents and builds a County. Every MapsKt.getValue and the firstOrNull result carry an explicit (JsonElement) cast. Those casts add noise, and so does the alias u. I want to call json.decodeFromString directly and drop the casts. The getters already accept and return JsonElement, probably through generics, so the casts add nothing.

The one risk is type inference. Without the casts, firstOrNull and getValue have to resolve to JsonElement from the typed JsonArray and JsonObject. I need to confirm the build still compiles with those raw Kotlin-interop calls. Nothing else in the method changes: the null check, the key names and the ", " join stay as they are. A test should pin the output for a response with one result and for one with an empty "results" array. The empty case should return null.